DelayedUiTask handles its plain-action case by casting the target to a custom `functions.Action` interface. Callers now pass ordinary Kotlin lambdas, so that case needs to accept a standard no-argument Kotlin function type. Otherwise the cast fails at runtime and scheduled actions never run.

DelayedUiTask switches on `type`. Cases 0, 1 and 2 post work to the analog, digital or picture clock activity through `runOnUiThread`. The default case casts `taskTarget` to `functions.Action` and calls `invoke()` directly on the timer thread. Once callers hand in Kotlin lambdas, that target is a `kotlin.jvm.functions.Function0` rather than an `Action`, so the cast throws `ClassCastException` inside the timer. I swap the import and cast to `Function0<?>`. The wildcard lets lambdas with any return type be accepted, and the result is ignored anyway. Writing a shim that adapts `Function0` to `Action` would keep two function types alive for no benefit.

The action should keep running on the timer thread, not the UI thread. Any code that still builds `Action` targets for this task needs to be found and moved to lambdas. `functions.Action` might then have no users left. A test should schedule a default-type task with a Kotlin lambda and check that it runs once without a cast error.